The REST resources cast every result of `mapper.map(source, Target.class)` to the target type, even though the call already returns that type. The casts are noise. They clutter the code and may draw redundant-cast warnings. They should go from this branch resource and the other resources that follow the same habit, with no change in behaviour, so the mapping code reads cleanly.

In this resource, three places call `mapper.map` and cast the result. Two convert list items to `WSNameValueModel` inside loops. The third, in `mapLocationWithBranch`, converts the incoming `WSAcademyLocationBranchAndCategoryModel` into an `AcademyLocationKohaBranch`. The same pattern appears in the evaluation plan, department, receipt payment instrument and sequence header resources. This probably dates from a time when the mapper returned `Object`. If the mapper's `map` is declared generically, as `<T> T map(Object, Class<T>)`, the cast adds nothing. Dozer's `Mapper` and ModelMapper both work this way. I still need to confirm what type `mapper` has in this project before relying on that. If its signature returns `Object`, dropping the casts would not compile.

The fix is simply to delete the casts and let type inference do the work. I won't wrap the mapper in a helper or switch to streams. That would grow a mechanical cleanup into a refactor. Behaviour stays the same, because the explicit checked cast at runtime becomes the compiler's implicit checkcast on the generic return. The raw `Map` source in the receipt resource is fine, since the source argument is untyped anyway. No new test logic is needed. Compiling the project and running the existing endpoint tests is enough to show the mapped objects still arrive with the right types.